The OMSDK wrapper factories copy the SDK's own validation and bookkeeping for ad sessions, ad events and media events. They cast to internal session types and write into internal session state. This duplicated logic can drift from the SDK's real rules. The wrappers should rely on the SDK's public creation entry points, and callers should keep getting the same exceptions.

Today OmsdkMediaEventsFactory.createMediaEvents casts the AdSession to AdSession2 and runs OmidPreconditions null and not-finished checks. It also requires a native owner configuration and a session that has not started, and it rejects a second MediaEvents through session.state.mediaEvents. It then constructs MediaEvents directly and stores it back into that state. The ad events factory and the session factory repeat the same pattern for their own types. So each wrapper reimplements internal invariants and reaches into internal types, and that breaks as soon as those internals move or are renamed. The SDK already exposes MediaEvents.createMediaEvents, and it probably enforces these rules itself, though I still need to check that it does.

Instead of keeping the checks and only swapping the constructor, I'll delegate fully, import MediaEvents from the adsession package, and just wrap the result. The KDoc promise of IllegalStateException has to hold. A test should cover that a second call on the same session throws. It should also cover that creation fails for a JavaScript-owned session, a started session and a finished session.